Two tests in the lesson rules suite each spell out, line for line, the same walk through the main screen: open the teach tab, wait for its pager, go to the 我的课时 page, wait for the named lesson, and tap its 发布 button. The lesson jobs tests repeat this walk several more times, and the copies have drifted. One copy waits for the lesson name anywhere on the screen, the other only in the lesson list. The lesson rules tests should reach the publish button the same way the other publishing tests do. Their checks should stay exactly as they are.

Right now `lessonWithUnfinishedQuestionsIsNotOpenedForPublishing` and `lessonTheServersCheckRefusesIsNotOpenedForPublishing` each build `MainActivity` themselves. They tap `ll_tab_teach`, wait up to 5000 ms for `vp_course`, set the pager to item 2, wait up to 10000 ms for the lesson, and then tap `tv_lesson_publish` on that lesson's row in `lv_my_lesson`. They differ in one place. The first waits on `LessonJobsTest.shows(main, "两位数减法")`, which looks at the whole activity. The second waits on `shows(main.findViewById(R.id.lv_my_lesson), "古诗两首")`. The whole-activity form can probably succeed once the name appears on some other page of the pager. The following `row(...)` lookup in the list would then find nothing, and the tap would fail. Waiting on the list itself is the stricter form and matches what the tap actually needs.

I want one shared way to tap 发布 on a named lesson in 我的课时, and I want LessonJobsTest's publishing tests to use it as well. LessonJobsTest already has a `teachTab()` helper, but it is a private instance method that calls `logIn()` itself. That makes it unusable from LessonRulesTest. So I'll add a package-private static method in LessonJobsTest that takes the lesson name. It will keep the same waits and timeouts, wait on the list view, and tap the row's publish button. Logging in stays with each test. The LessonJobsTest tests that currently rely on `teachTab()` will call `logIn()` and then the new helper. That keeps all callers consistent, and it lets tests that add lessons to `standIn.backend` first still do so before logging in. The helper assumes the teacher is already logged in, and its doc comment should say so.

In this file, once both tests call the helper, the `ViewPager` and `MainActivity` imports are no longer needed, so they go. Everything after the tap stays the same. That covers the wait for a `MaterialDialog` whose text contains "题目没出完" or equals "课时还没有内容，不能发布", the 10000 and 15000 ms timeouts, and the checks on `lesson/teacher/checkIsCompleted` (lessonId "T9001") and `lesson/teacher/checkLesson`.

The tests should still pin down the same behaviour. A lesson with unfinished questions produces that dialog and never opens publishing. A lesson the server's check refuses produces the refusal dialog, and the recorded request carries the right lesson id. The only intended change in the first test is that it now waits for "两位数减法" to be in the lesson list, not anywhere on the screen. Both tests need to be run to confirm that this still passes within the same limits.